The chat conversation list sets its images from bare integer resource IDs: the default avatar used when an avatar URL is empty, the selection ring shown in select mode, and the audio play and playing icons. Nobody can tell which drawable these numbers mean. Any change to the resource table can silently make them point at the wrong image or at nothing. The adapter should refer to these images by their named mipmap resources, so the intent is readable and the references stay correct across builds. The same cleanup is going on elsewhere in the app.

Right now ConversationAdapter passes bare integers to setImageResource. 2131690086 is the fallback for both send_avatar_iv and receive_avatar_iv when leftAvatarUrl or rightAvatarUrl is empty. 2131689963 and 2131689962 are the selected and unselected rings on select_view, chosen by item.isSelect(). 2131689474 and 2131689969 go on iv_audio depending on whether isPlaying is true and playingPosition matches holder.getAdapterPosition(). These values only mean something against one particular generated R table. Once resources are added or reordered they can quietly resolve to a different image, and as written nobody reading the adapter can see which images are meant.

I'm replacing each number with its R.mipmap name. The mapping is ic_default_avatar for both avatars, ic_ai_chat_ring_select and ic_ai_chat_ring for the select states, and ai_sound_play and ic_ai_play_audio for the playing and idle audio states. I'm not adding constants or a lookup helper. Referencing the generated R field directly is the normal Android approach, and the build checks it at compile time. The branching stays exactly the same: the empty-URL checks, the isSelect test, and the playing-position comparison together with the gif_ai_voice_playing visible/gone toggling. Only the resource arguments change.

What I have to confirm is that each name really is the drawable behind its old number; I'll check this against the current resource table before swapping. I also need to confirm that R here resolves to the module that owns these mipmaps. Other adapters in this cleanup need the fully qualified com.rennotix.invite.R, so that may apply here too. Other bare IDs elsewhere in the app, such as view IDs and strings, are beyond what I'm touching. A useful check is to render a row in each state and confirm the expected drawable appears: empty avatar, selected and unselected, playing and idle audio.